The forgot-password screen still reaches into the game through accessors the other screens no longer use. It sends its request with game.sender, finds its text field with game.gui and checks the link with game.connection.socket. It should use the same command queue, widget lookup and connection state as the register, table and shutdown screens, so that all screens behave the same way.

Right now ForgotPasswordScreen sends the request through game.sender.send. It reads the typed text from control 425 via game.gui.findById. In getDefaultMessage it returns "disconnected" when game.connection.socket.connected is false, and that check comes before every state. RegisterScreen, TableScreen and ShutdownScreen now queue outgoing messages with game.commandQueue.addListener and look up widgets with keyHandler.findById. ShutdownScreen sets a connection flag on model.connection. This screen should follow the same pattern, not keep a parallel path that may go stale.

I am changing only the accessors. The screen still reads control 425 and builds ForgotPasswordRequest from its text. It still clears response, enables the main buttons and shows DRETRIEVING_PASSWORD. The disconnected check still runs first. I still need to check that model.connection.connected tracks the socket the way the old field did. A test should confirm two things. Submitting must put one ForgotPasswordRequest with the field's text on the command queue. A dropped connection must still make "disconnected" the default message whatever the state is.